The MDM test screen does not build. Its layout and its three button ids are referenced through names that the Java compiler cannot resolve from the module's generated resource class. That breaks compilation of the module. The screen should compile again and behave exactly as before: it shows the mdm_test_activity layout and wires the btnChip, btnWeAccess and btnIMMsg buttons to their test and info screens.

Right now MdmTestActivity imports com.huawei.works.mdm.R$id and R$layout as if they were top-level classes. It then calls setContentView(R$layout.mdm_test_activity) and findViewById(R$id.…) for the three buttons. In Java source, the generated resource holders are nested classes of R and are written R.id and R.layout. The dollar-sign form is only the binary class name, so these imports and references should not compile. I'll import com.huawei.works.mdm.R and use R.layout and R.id throughout. I could import the nested classes directly and write id.btnChip, but a bare id or layout reads poorly and is easy to shadow, and the R.-qualified form is the usual Android convention. The RedirectProxy guards and the click wiring stay as they are.

I still need to confirm that the module's resource package really is com.huawei.works.mdm, so that R resolves there. The layout also has to keep btnChip, btnWeAccess and btnIMMsg, because findViewById returns null for a missing id and setOnClickListener would then throw. Other sources in the project probably have the same kind of unresolvable reference. FileListAdapter, for example, reads fileEntity.video instead of fileEntity.isVideo, so I should search for R$ usages and similar field-name mismatches. A check should cover two things: that the module compiles, and that launching the activity inflates the layout and finds all three buttons, with each click starting its intended screen.